Copying selected rows from a table to the clipboard gives the wrong rows once the table is sorted or filtered. The copied data, both the tab-delimited text and the RTF form, should hold exactly the rows the user selected, whatever the current sort or filter is.

In ClipboardToolbox, both the tab-delimited loop and the RTF loop take `selectedRows[iRow]` and use it directly as the row index into the model. The comment above that line already says the flaw: selected indices come in view order. When a sorter or filter reorders the view, view row 3 is not model row 3, so the clipboard gets whatever model row sits at that index. The fix is to pass each selected view index through `table.convertRowIndexToModel` in both places, and to reword the comment to match.

When `copyAllRows` is true, `iRow` walks the model from zero, so that branch stays as it is. I convert inside the loop rather than remapping the array once up front. That keeps the two loops alike and leaves the order of the copied rows following the view. A test should sort or filter a small table, select some rows, and check that both clipboard formats hold those exact model rows in view order. It should also check that an unsorted table still copies as before.